Visibility calls across the UI code pass bare integers, 8 and 0, and rely on comments to say that these mean "gone" and "visible". The UpdateNameView state handling is one example: it toggles the name-update button and progress bar per state with raw numbers. That is hard to read, easy to get wrong, and the comments carry what the code should say for itself. Each visibility value should read as its named Android meaning, with behaviour unchanged, so the comments no longer have to translate magic numbers.

In the UiState handler for UpdateNameView, every branch sets the EncoreButton's enabled state and the ProgressBar's visibility. Disabled, enabled and error pass 8, loading passes 0, and a comment explains that 0 is visible and 8 is gone. The logic is sound; only the literals are opaque. I am replacing them with View.GONE and View.VISIBLE. Those constants hold exactly 8 and 0, so nothing changes at runtime. The error branch still shows the snackbar from member_details_generic_error, and the success branch is left alone.

I could have kept the numbers and sharpened the comments, or added a small local helper. But the platform constants are the standard vocabulary and make the parenthetical explanations unnecessary. So I am adding the android.view.View import and trimming the comment so it describes behaviour without the numeric mapping. The same cleanup applies elsewhere: MultiActionHandler's image and progress toggles, ReceiverDispatcher2's checkout progress bar, MultiTypeHandler3's render method (including the i2 and i5 defaults and the getVisibility() comparison), and ViewEventConsumer. Each of those files needs a View import if it lacks one, and any comment that only decoded 8 and 0 can go. Further files probably follow the same pattern and still need a look for remaining literal visibility arguments. INVISIBLE (4) should not be confused with GONE while converting.

Since this is a behaviour-preserving rename of constants, a test should pin down that in each UiState the button's enabled flag and the progress bar's visibility match what they are today: GONE for disabled, enabled and error, VISIBLE for loading, with the button disabled only for disabled and loading.